In the world flight city search, a keyword that matches no city leaves the previous search's matches on screen, so the list no longer reflects what was typed. A no-match search should empty the result list. The background search should also not iterate the shared city list while it might be changing.

Right now showSelectList only touches the popup when dataList is non-null and non-empty. A search with zero matches falls through and leaves whatever popuSearchAdapter last held, which reads as stale matches for the new keyword. The comment even states that behaviour as intended. I want to drop the size check so any non-null list, empty included, goes through the same path. The adapter is still created once and later searches only swap its data, so an empty list simply clears the rows. Whether the popup should also hide or show an empty hint when there are no rows is something I still need to look at in the rest of that method.

Separately, doInBackground iterates cityList directly on a worker thread. If cityList is reloaded or modified on the UI thread during a search, the loop could throw or read inconsistent data. Taking a copy into a final searchList on the calling thread before starting the AsyncTask avoids that, and the copy is cheap compared with synchronizing every writer of cityList. The matching logic itself stays unchanged. A test should type a matching keyword and then a non-matching one, and check that the list ends up empty rather than keeping the earlier rows.